The stored lock pattern does not work. Reading, saving or changing the pattern preference goes against a database table that is never created, so these calls fail on a fresh install and the pattern cannot be kept. The data layer also leaves query cursors open when checking a group ID and when listing groups with their member counts, and one query fails silently with no trace in the log. The pattern should persist and be changeable, cursors should be released, and query failures should be logged.

getPref, Insert_pref and UpdatePref all work on TABLE_PatternPref, with Pref_ID, Pref_name and Pref_value columns, but onCreate only runs the statements for the group table, the group member table and the Gujarati member table. Nothing ever creates the preference table, so every pattern read or write hits a missing table. I could move the pattern into SharedPreferences instead. But the three methods and their callers already expect this table, so the smaller fix is to create it. I'll add a builder next to the others, with an autoincrement integer primary key and two TEXT columns, and run it in the same try block in onCreate. Because it runs last, a failure in an earlier statement still skips it and only shows the "Table not created" toast. Databases that were created before this never go through onCreate again, so the upgrade path and the version number still need a look.

While I'm in this file I'll fix the cursor leaks. HasGROUPID returns straight from inside the getCount check and never closes mCursor, so I'll read the count, close the cursor, then decide. fetchGroup opens c_count for every group row and never closes it, and it also leaves the outer mCursor open. I'll close c_count after its count is read, guarding against null, and close mCursor after the loop. One query method catches every exception and returns null with an empty catch. Callers can still get null, but I'll print the stack trace so the cause shows up in the log.

A test should open the database and check that getPref("pattern") returns "unknown" before anything is stored. After Insert_pref it should return "1234", and after UpdatePref it should return "4321". The existing fetchGroup member-count test must still pass now that cursors are closed.